The web navigation client calls presenter methods (onTitleReceived, onPageLoaded, onResourceRequested) that no longer match the presenter the dialog fragment now uses, so the web navigation flow fails to build. The client should drive the current presenter so titles, navigation and resource requests reach it again.

When a page finishes loading, WebNavigationClient reads the WebView's title and passes it to the presenter. It then passes the loaded URL. In shouldInterceptRequest it passes every requested resource URL, as a string, before falling back to the default behavior. The presenter it reaches through navigationDialog.getPresenter() now exposes onReceivedTitle, onUrlNavigation and updateAlertState instead of the old callback names. The confirm listener is moving to clearCookiesAndDismiss in the same way. I only rename the three calls. The null checks on the view, the title and the URL stay as they are. The String.valueOf conversion of a possibly null request URL stays too, so a null request still arrives as the text "null".

I am not adding adapter methods under the old names on the presenter. The fragment now depends on this presenter directly, and one set of entry points is clearer. I still need to check that updateAlertState actually fits per-resource calls, since it probably runs for every intercepted request. A test should show that a finished page with a title and URL produces exactly one onReceivedTitle call and one onUrlNavigation call. It should also show that an intercepted request forwards its URL string to updateAlertState.